The settings DAO no longer matches the settings data. Its queries still use the old lowercase `setting` table and a `key` column, so settings cannot be read, counted, cleared or deleted by key. Looking up a single setting also blocks the calling thread, and it does not handle a missing key cleanly. The settings store needs to work again against the current schema. Single lookups should run off the caller's thread and report "no such setting" without crashing.

Every query in SettingDao targets `setting`, and the lookups and the delete filter on the backtick-quoted `key` column. That applies to nuke, count, getAll, getById, getByIdSingle and deleteById. The Setting entity probably now maps to a `Setting` table keyed by `settingKey`, which I still need to confirm on the entity. If so, Room's compile-time query check rejects these queries. The banner-dismissal, code, location and cache DAOs need the same re-keying: BannerDismissal and dismissId, adw_code by id, location by locationCode, and cache_entity by id. I'll update them together so the database builds as a whole. The class comment mentioning the `key` column goes stale as well.

getByIdSingle is a plain function, so its comment is right that it blocks the caller. It also returns a non-null Setting, so an absent key can't be expressed. I'll make it suspend and return Setting?, which matches how the banner-dismissal, code and cache DAOs are moving. getById, getByIdSingle and deleteById lose `override` across these DAOs. That suggests IdentifiableCrudPersistence is dropping them, and I still need to check that interface. I'll also check callers of getByIdSingle, which now have to be in a coroutine and handle null.

I'll keep the upsert behaviour for saving. A test should save a setting and read it back by key through both getById and getByIdSingle. It should confirm a missing key returns null, that deleteById removes only the matching row, and that count and nuke behave on the renamed table.